TaggedEncoder, our base class for tag-based serialization formats, is hard to read and hard to extend. It implements a composite-encoder interface under an unclear name, and its overrides have one-letter names such as q, h, r, c, E and l. Its exception and serializer types are unclear too. You can only tell which encoding operation a method performs by reading its parameter types and body. I want the class written against the standard kotlinx.serialization API, with readable names, and with no change in behaviour. Subclasses and maintainers should be able to see which library contract each method fulfils.

Today TaggedEncoder implements Encoder plus an interface imported as rm.d_2. It refers to serializers through om.h_2 and throws om.g_2 when popTag finds the stack empty, with the message "No tag in stack for requested element". The single-value overrides, such as q(Short), h(Byte), m(Long), G(String), j(enumDescriptor, index) and k(descriptor), each pop a tag and delegate to the matching encodeTagged* hook. The indexed primitive element overrides compute the tag with getTag(descriptor, index) and leave the stack alone. c(descriptor) pops only when the stack is non-empty. E and l push a tag through encodeElement, which always returns true, and then call g or I.

The problem is that nothing here says what anything means. The letter g is both an abstract override taking a serializer and a nullable value, and a method on SerialDescriptor called in e(). The letter h is a Byte encoder, while h_2 is the serializer type. Anyone writing a subclass has to reverse-map letters by signature, and a small mistake there is easy to make and hard to spot. The file already imports SerialDescriptor and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. That makes the mix of library names and opaque ones even more confusing.

I'll bind the class directly to kotlinx.serialization. It will implement CompositeEncoder, take SerializationStrategy and throw SerializationException, and each override will use the library's member name. I could keep the opaque types and add comments or typealiases, but that would only document the confusion instead of removing it. It would also leave call sites like descriptor.g(index) unreadable. I'll derive each name from the parameter types and the encodeTagged* hook each body already calls. So q becomes encodeShort and k becomes encodeInline. c becomes endStructure and e becomes encodeInlineElement, whose descriptor.g(index) call becomes getElementDescriptor. The abstract g becomes encodeNullableSerializableValue, E becomes encodeNullableSerializableElement and l becomes encodeSerializableElement. The I call inside becomes encodeSerializableValue.

The behaviour has to stay exactly as it is. popTag on an empty stack must still throw with the same message, now as SerializationException. endStructure must still tolerate an empty stack. encodeElement still returns true for every element. The indexed primitives must keep skipping the stack, and the final and abstract modifiers stay where they are. The compiler will reject most wrong names, because an override must match a real member. Two members with identical signatures could still be swapped silently, though. So I'll check that every body's encodeTagged* call matches the type in the new name, for example that encodeFloatElement really goes to encodeTaggedFloat.

Other code will need a look. Any subclass that overrides g, or calls the letter-named methods, has to be renamed too. The same goes for any catch of g_2 around popTag. This probably belongs to a wider move to library names, since other modules are doing the same with RxJava and Dagger types. This class should end up consistent with them.

A test should run a small serializable class through a concrete subclass. It should check that each primitive element reaches the right encodeTagged* hook with the tag from getTag. It should also check that a nested serializable element pushes a tag that the next value consumes. popTag on an empty stack should throw SerializationException with the existing message, and endStructure on an empty stack should not throw. An inline element should reach encodeTaggedInline with the element's own descriptor.